The recharge screen's code is hard to read and maintain because its toasts, dp-to-pixel spacing and "is WeChat installed" check go through utility names whose meaning is unclear. Examples are `z_2.w`, `ToastUtils.W`, `ToastUtils.T` and `i_2.R`. A reader can't tell from the call what it does, and other screens are moving away from these names. Please switch the screen to the utility library's descriptive, standard helpers. Nothing the user sees should change: the same messages, the same item spacing and the same WeChat-installed guard.

The recharge activity calls the blankj utility package through several names I can't read at a glance. The option grid's item decoration computes `topSpace` and `leftSpace` with `z_2.w(12F)`. Every error path but one shows a message with `ToastUtils.W(...)`: network failures, the auth-parameter and save-auth results, `handleError`, the `runCatching` failure, the 9999 cap on the custom amount, and validation. One path shows a string resource with `ToastUtils.T(...)`. The WeChat guard in `validateRechargeParams` calls `i_2.R("com.tencent.mm")`. From context these are a dp-to-px conversion, a short toast for a string, a short toast for a resource id, and an installed-app check. None of that is visible at the call site.

The goal is readability and consistency with the rest of the codebase. The same replacement is under way elsewhere: `CommonUseListActivity`, `PostCreateActivity`, `ProfileEvaluationFragment` and `ChannelMemberActivity` are moving to `ConvertUtils.dp2px`, `ToastUtils.showShort`, `StringUtils.getString`, `Utils.getApp` and `LogUtils.dTag`. The recharge screen should match, so the same operation reads the same way everywhere.

I could add a small local extension or project-level wrapper that keeps the short names but documents them. That would only add another layer of naming. Calling the library's descriptive API directly is clearer and needs no new code.

For each call I need the replacement to behave the same. `ToastUtils.showShort` must have both a `CharSequence` overload and a resource-id overload. The `T(R.string.dt_c_save_auth_result_failed)` call must land on the resource-id overload, not be treated as text. I should confirm `W` really was the short-duration toast, or the display time shifts slightly. `ConvertUtils.dp2px` must return an `Int` like the old call, because the decoration fields feed `outRect` offsets. For the WeChat check, the class becomes `AppUtils`, but the method stays `R`, which is still unclear. I'll check that `AppUtils.R` exists with the same installed-package meaning, so the `!` negation and the `selectedPaymentMethod == 2` condition keep working.

A few paths need their existing edge cases preserved. In `handleError` and the auth observers, a null exception message still skips the toast and only logs through `logDebugMessage`. The order-creation observer shows nothing when the message is null and only hides the loading state. The order failure observer, by contrast, falls back to `dt_c_recharge_failed`. When the custom amount exceeds the cap, the field is reset to 9999 and `updateCustomAmount(9999L)` still runs after the toast. I'm only swapping the call, never the branching around it. The imports also change: the two unclear ones give way to `AppUtils` and `ConvertUtils`. I need to make sure nothing else in the file still references the old names, or it won't compile.

Verification starts with a clean compile, since an overload mismatch would show up there. Manually or in an instrumented test, I'd pin down four things. The option grid's spacing in pixels matches on a given density. Typing more than 9999 clamps the field and shows the max-coin toast. Choosing WeChat pay without WeChat installed blocks the order with the install message. A failure with a null message still shows no toast. A unit test around the validation logic could assert that it returns false with a toast in both the no-amount and WeChat-missing cases.